The sensor data models (quaternion, pressure, user acceleration, magnetometer, state, infraction, significant motion and others) label their JSON keys with a home-grown field-name annotation that is imported from two different packages. JSON output should reliably use the snake_case keys the backend expects, with one consistent annotation. The down-sampling hook on these models also needs a shorter, clearer name, applied uniformly.

Each data class pairs a Room column name with a JSON name through a custom FieldName annotation. Some files import it from serialization.FieldName, others from to.FieldName, which is inconsistent. The serializer is probably Gson, and it probably does not read a custom annotation. If so, the payload keys would fall back to Kotlin property names such as w or xAccel instead of q_w or accel_x. Switching every property to Gson's SerializedName with the same strings keeps the Room column names and JSON keys in step. It also drops the dependency on either custom package. Fields like batteryLevel in SignificantMotionData stay marked @Transient, and Gson should skip them as before.

Alongside this I am renaming passToDownSampler to downSample. Since it is an override, the shared base type declaring it, and every caller, has to change in the same pass. The remaining models that still use FieldName need a look too. Nothing in the bodies changes: QuaternionData still passes timestamp / 1000.0 and w first to processQuaternion.

A test should serialize a QuaternionData with Gson and assert the keys time_unix_epoch, q_w, q_x, q_y, q_z and tracking_state. It should also check that downSample forwards a 1500 ms timestamp as 1.5 to the sampler.